The fans screen has fallen out of step with the shared code it depends on. It still uses the old names for the follow-list adapter's callback, for the refresh view's failure callback, and the unclear one-letter calls for setting up the list divider. It should work as before, with each row's follow label, a tap that does nothing, the divider, and loading that ends on failure, but through the current, readable APIs.

Right now `FansActivity` registers its callback on `AttentAdapter2` through `setCallback`. It overrides `getButtonText`, which returns "已关注" when `getIsAttent()` is 1 and the other label otherwise, and `onButtonClick`, which does nothing. The divider is set through `decoration.a(ContextCompat.c(context, R.drawable.bg_line_1))`, and those names are unclear. When the request's `onError` fires, it forwards to `callback.onError()` so the refresh view can leave its loading state. The adapter interface and the `DataHelper` callback are being renamed across the project: `setListener`, `getLabel`, `onAction` and `onFailure`. `CashListActivity` gets the same `onFailure` and `setDrawable`/`getDrawable` treatment. So this screen has to follow, or it stops compiling.

I could keep the old method names alive as aliases on the adapter. That would leave two vocabularies for the same hooks, so I'll rename the call sites instead. The label logic, the no-op action and the vertical divider using `bg_line_1` stay as they are, and the failure path must still end loading. Other users of `AttentAdapter2` and `CommonRefreshView` probably need the same update and are worth a look. A test should check three things: a user with `isAttent` 1 gets the followed label, a failed request ends loading, and the divider drawable is applied.